In BindMobileFragment, some names no longer match what the code does. The method called when bindType is 1 or 4 is named as if it binds a WeChat account. According to its own comment and behaviour, it registers with a ticket and the new mobile and then logs in. The bundle passed to the login-success screen has the meaningless name "bundle1". Both should get accurate names so the flow is easier to read and maintain, with no change in behaviour.

When bindType is 1 or 4, the submit path calls bindWechatAccount(mobile, captcha). Its comment describes registering with the ticket and the new mobile. Response codes 0, 2001 and 3001 count as a successful login, and any other code goes to the base envelope handling. Nothing in that description is about WeChat, and the branch covers two bind types, so the name misleads anyone reading the dispatch. I will rename it registerWithMobile, which describes what it does whatever the caller's bind type. I will leave the Chinese doc line above it alone. The only call site is the bindType dispatch, so that call changes too, though a project-wide search is still worth doing to be sure.

The success branch builds a Bundle named bundle1. It fills it with "login_envelope", a "user_id" chosen from toBindUserId (or bindUserId when that is 0) and "bind_type", then shows LoginSuccessFragment. I will rename the bundle to successArgs and keep the keys, the uid fallback and the "UserIdFragment" stack tag exactly as they are. This is a rename only, and it matches similar cleanups in other fragments. A test should confirm that bind types 1 and 4 still reach the registration request and that LoginSuccessFragment still receives the same arguments, including the fallback to bindUserId when toBindUserId is 0.